Some modules open with a block of key words (vocabulary flash cards) before the real exercises. Learners should be able to choose: Start goes straight to the exercises and skips the key words, and a separate "Review key language" button, with its translated label, begins with the key words. Modules without key words must not show that button. Nothing in the instrumented lesson/module tests checks any of this yet, so a regression in either path could ship unnoticed. The wanted outcome is automated coverage of both paths, including coming back to a module after quitting it.

The existing flow test in LessonAndModuleTest opens a lesson, opens a module, downloads it, and checks the download button, progress layout and Start button. It then starts the module and expects a MultiChoiceLongAudioVideoFragment showing "Where is Anna from?". That module has no key words, and nothing asserts on reviewKeyLanguageButton. So I first add one assertion there: after download, the review button's visibility is View.GONE. That covers the negative case without a new fixture.

For the positive case I write a second test that uses lesson 401 and module 501, which I expect to begin with key words. I still need to confirm the fixture data for those ids actually contains a flash-card activity followed by a multi-choice image activity. After ModuleScreens.download, I check that the button is View.VISIBLE and that its text equals Utils.getStaticTranslation(ApplicationBlurbs.BLURB_REVIEW_KEY_LANGUAGE). Checking against the translation lookup, not a literal string, keeps the test independent of locale and blurb wording. Then ModuleScreens.start must land on MultiChoiceImageFragment. This proves Start skips the key words rather than just replaying them. I pass the fragment's class name as the assertion message so a failure shows what actually loaded.

The trickier part is the return visit. I quit through the real UI: onBackPressed, then clicking quitBtn in quitPopWindow's content view. I assert isFinishing and call ModuleScreens.leave so the module controller is torn down. Then I restart and resume the lesson controller and open module 501 again. After a partial attempt, the review option must still be offered. Its visibility may only be settled once the downloaded state is re-evaluated, so I poll with settle for up to 10000 ms rather than asserting right away. performClick must return true, so a listener has to be attached. After the click I settle until currentFragment is a FlashCardFragment and isAdded, which shows review really begins with the key words and not with the exercise the first run stopped at.

These are test-only additions. They rely on reviewKeyLanguageButton, quitPopWindow and currentFragment being reachable from the test on ModuleActivity. They also rely on the FlashCardFragment and MultiChoiceImageFragment imports. I'll check those fields are visible to tests before running. If the 401/501 fixture turns out not to have key words up front, the data needs fixing rather than loosening the assertions.